Density checks across the view code compare `densityDpi` against bare numbers like 240 and 320. Readers have to know that these mean the hdpi and xhdpi buckets, and the numbers could drift apart between files. The checks should read as named density buckets while keeping today's thresholds and behavior exactly.

In `SchemaOptionView`, the card row gets 1 dp spacing margins only when `TarotNavigator.dataManager.densityDpi > 240`. The same 240 appears in the corner-radius checks of the drawables, the padding rules in `CardOptionView` and `HomeMenuProvider`, the animation cutoff in `ChooseCardActivity`, and others. `AssociationsView` also uses 320. These are the Android hdpi and xhdpi values, so I use the framework's `DisplayMetrics.DENSITY_HIGH` and `DENSITY_XHIGH`. Those are the standard names, and adding a project constant would only duplicate them.

The point is to change nothing in behavior, so I keep each operator exactly as it is. Here it stays strict `>`. Elsewhere `<=`, `<` and `>` stay where they are, which means exactly 240 dpi still gets no margins here and still counts as low density in `CardOptionView`. Each touched file needs the `android.util.DisplayMetrics` import. A check worth keeping is that a 240 dpi device and a 241 dpi device lay out the same before and after.